When an emitter's spawn area is a segment between two areas, particles should start at a random point between the segment's min and max. Right now the segment's own endpoints are not used, so configuring a segment has no effect on where particles start.

In the SpawnSegment branch, the code resolves both endpoints by calling resolvePoint(null, viewport). It ignores the segment's min and max fields entirely. It then interpolates between p1 and p2 with two random floats. Because both calls get the same null argument, the endpoints are whatever resolvePoint returns for null. That is probably the same point twice, or a failure, and never the segment the user set. The fix is to pass ((SpawnSegment) spawnArea).min and .max to resolvePoint. That way each end goes through the same resolution as a Point2 or RelativeSize, and a segment can mix pixel and relative ends.

I keep the existing interpolation. Note that x and y use independent random factors. The result is therefore a random point in the box spanned by p1 and p2, not strictly on the line between them. I don't change that here. How resolvePoint handles a nested SpawnSegment, or null ends, still needs a look. A test should build a segment from two distinct Point2 values and check that spawned positions fall between them. It should also cover a RelativeSize end scaled by the viewport.